Quadruple stores its four values as plain Object, so callers lose their static types and must cast everything they read back. Kotlin code also cannot destructure it into four variables. It should keep each element's type and support destructuring in the order first to fourth.

Today Quadruple is a raw holder. The fields first, second, third and fourth, and the constructor parameters, are all typed Object. Nothing records what each slot holds, so every read needs a cast. Kotlin destructuring needs componentN operators, and the class has none. I want to make the class generic over four type parameters, A through D, one per slot. The fields are declared in a different order from the constructor, so I have to match each field's type to the constructor position, not to the field's place in the declaration. That gives fourth type D, second type B and third type C.

I will add component1 to component4, returning first to fourth, so the destructuring order matches equals, hashCode and toString. Existing raw-typed callers probably still compile. Still, I should check the call sites and perhaps drop redundant casts. A test should destructure a Quadruple whose values include nulls and confirm each variable gets the correct slot.